The underlier filter token (for example "UNDER:JUN2008") is built from the JVM's default locale. On machines with a non-English locale the month abbreviation comes out in another language, so the token is wrong. The month part should always be English, whatever the platform locale.

getValue builds a new SimpleDateFormat with the pattern "MMMyyyy" on each call. When monthYear is non-null it formats the date, upper-cases the result and prefixes "UNDER:". When monthYear is null it returns null. The formatter takes no locale, so "MMM" resolves month names through the default locale. The existing comment already admits that "UNDER:JUN2008" only comes out under an English locale. On a French or German JVM the month text would be a local abbreviation, which is probably not what the consumer of this token expects.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. I'm keeping the per-call formatter because the class relies on it for thread safety, and the null path stays as it is. toUpperCase also uses the default locale, which could matter under a Turkish locale. With English month letters there is no dotted i, so I'm leaving it alone. Both comments need to drop the locale caveat. A test should set the default locale to something non-English, format a June 2008 date and assert the result is "UNDER:JUN2008". It should also check that a null date still yields null.